On the workbench (GZT) screen, the "app_bz" tile still opens the old guarantee screen (BaozhangActivity), but that area now belongs to the newer management screen. The "wisdom_party_building" tile also opens a party-building screen that is no longer offered from the workbench. Tapping "app_bz" should lead to the current management page. The party-building entry should stop routing anywhere from this fragment, so the workbench matches the features the app actually ships.

In GZTFragment the click handling switches on the item's code string. Today "app_bz" calls startActivity(BaozhangActivity.class), and "wisdom_party_building" calls startActivity(WisdompartybuildingActivity.class). I'll point "app_bz" at JymanagerActivity. I'll launch it through its static startIntent(getTargetActivity()) factory, the same way "oa" and "database" go through FixedActivity.startFixed, rather than through the class-based overload. That leaves room for the activity to own any extras it needs. I should check that JymanagerActivity is declared in the manifest and that startIntent takes only a context.

I'll delete the "wisdom_party_building" case outright. With no case left for it, a tile carrying that code probably just falls through the switch and does nothing. It's worth checking whether the server can still send that code and whether the default branch does anything surprising. Once both references are gone, the BaozhangActivity and WisdompartybuildingActivity imports become unused and should go too.

Related work elsewhere changes the shared-preferences key for the user's display name to "user_name". That touches nothing in this fragment.

A test should pin down three things. Tapping "app_bz" starts JymanagerActivity. Tapping "oa" and "database" still reach FixedActivity. An item with the code "wisdom_party_building" starts no activity.